Screens have no shared ViewModel base. Each one has to set up its own toast message and decide on its own how to run background requests. Those requests can outlive the screen, and a failure in one can crash the app. I want a common base that gives every screen a message it can observe and a way to run work off the main thread. That work should stop with the screen, and its errors should surface as a toast.

This file already provides request(), which runs a block on Dispatchers.IO and swallows any Exception, so callers never see a failure. Nothing ties that work to a ViewModel's lifetime, though, and each ViewModel invents its own message channel. I'll add an open BaseViewModel extending ViewModel, next to request(). It keeps a protected MutableLiveData<String> _message and exposes it read-only as message. ioDispatcher launches on viewModelScope with Dispatchers.IO and calls request(block = block), reusing the existing error path rather than adding a second try/catch. It returns the Job so callers can cancel it. viewModelScope gives cancellation on onCleared for free, which a plain CoroutineScope would not.

Java subclasses probably still reach the field directly. So _message gets @JvmField, and I add a get_message() accessor for callers expecting a getter. I still need to check how existing subclasses use them. The new androidx.lifecycle and Job imports come with this.

A test should pin two things. A throwing block passed to ioDispatcher must not crash and must end up routed through request's error handling. Clearing the ViewModel must cancel the returned Job.